The WebView lookup carries defensive checks that the rest of the plugin is shedding in this simplification pass. The lookup should rely on the existing WebView class test, and the tests should exercise it through the real host channel against a registered platform view.

Today `findWebViews` returns an empty list for any `viewId` outside the int range before it casts the id to int for `getPlatformViewById`. `collect` adds a view only if it is both an `instanceof WebView` and passes `isWebViewClass`; otherwise it descends into a `ViewGroup`. Alongside this, the other classes are dropping their guards: the SecurityException catches in `ConnectivityMonitor`, the null-entry check in `PostCallbackRunnable`, and the URL filtering and enabled handling in `PostLoadRunnable`. I am making the lookup match that plainer form.

In `collect` I replace the `instanceof` test with a null check and let `isWebViewClass` decide. The `(WebView)` cast then holds only if `isWebViewClass` accepts only `WebView` types, so I need to read that helper and confirm it. Removing the range guard means `(int) viewId` truncates a large id, and that truncated id could match an unrelated view. I still need to check that ids from Dart always fit in an int.

The new Robolectric test registers a `FrameLayout` as view 7. It holds a plain `View` and a nested layout containing the `WebView`. It should pin down that `findWebViews(7, rect)` finds exactly that nested `WebView` and then lets injection proceed.